The list-item lambda and its siblings still point at aliased function interfaces (eb.Function and rb.Function0/Function1/Function4) rather than the standard Kotlin ones. As a result they don't line up with other code typed against kotlin.Function and kotlin.jvm.functions. These classes should use the standard Kotlin function types so that lambdas passed between modules are accepted and invoked consistently.

ListItemContent extends Lambda and implements a raw Function4 imported from rb, alongside rb.Function0, rb.Function1 and eb.Function. Its invoke(Object, Object, Object, Object) casts the arguments to b_2, Number, Composer and Number, calls renderItem, and returns Unit.INSTANCE. Related classes have the same mix. ItemContentLambda, DispatchLambda, SwitchLambda and TextFieldContent use names like functions.BodySource, functions.ContentFunction and lang.AnyFunction where Function0, Function3 and kotlin.Function are meant. As far as I can tell, any consumer typed against kotlin.jvm.functions would not accept these objects.

My fix is to point the imports at kotlin.Function and kotlin.jvm.functions.* directly. I will also declare the interface as Function4<Object, Object, Object, Object, Object> so the generic signature matches the erased invoke. The other option, keeping the aliases and adding adapters, would wrap every lambda and add a layer of indirection. The invoke body and the casts stay as they are, and the @Override comment should name the new interface. The sibling files need the same change, including call sites such as BodySource.get() becoming Function0.invoke(). A test should check that a ListItemContent instance is a kotlin.jvm.functions.Function4 and that invoking it returns Unit.INSTANCE.